Cards in the custom presenter sometimes stop responding to focus and clicks after scrolling. A card whose item has focusable set to "0" turns into a static, non-interactive image, and when that view holder is recycled for a normal item, the card stays non-focusable and unclickable. Every bind should start from the layout's normal interactive state, so recycled cards behave like new ones.

In CustomViewHolder.bind, the else branch of the item_type switch calls setFocusImageListener and then, when item.focusable is "0", sets isFocusable and isFocusableInTouchMode on frameLayout to false, and probably isClickable as well. Nothing ever sets these flags back to true, and the existing comment already says so. Because Leanback recycles view holders, a frame that once held a static image keeps those flags when it is later bound to an interactive item, or to an item that takes another item_type branch, or to one that is not a DetailArr at all. That makes the card unreachable with the D-pad.

I want the holder to remember the frame's focusable, focusable-in-touch-mode and clickable values from the inflated layout when it is built, and to put them back at the start of every bind, before the DetailArr check. That way every path starts clean. Setting the flags to true in an else branch would also work, but it would hard-code values that might not match the XML, and it would only cover that one branch. A test should bind a focusable "0" item, then a normal item to the same holder, and check that all three flags match the inflated defaults.